The customer session holder wraps every static setter, and even its re-initialisation, in try/catch blocks that log and swallow any exception. These bodies are plain field assignments that cannot realistically throw, so the handlers are dead weight. Their messages name "ISDKCustomer" and methods like "prepareInstance" that no longer match this class, which would mislead anyone reading the logs. The private constructor also takes a Context it never uses. Please simplify the class so the setters just store their values, without changing the public methods callers use today.

Today `CustomerSession` keeps a single static `instance`, built eagerly with `new CustomerSession(null)`. `initialize(Context)` replaces it with `new CustomerSession(context)`. Every setter, from `setCustomerDetails` through `setDebitCardDetails`, assigns arguments straight onto fields of that instance inside a try block. The catch block calls `Logger.logError` with a string like "Error Occured in ISDKCustomer::setCustomerAccounts " plus the exception text. The constructor has an empty body and never reads the Context it receives.

None of these blocks guards anything real. `instance` is set at class load and only ever reassigned to a freshly built object, so it is never null when a setter runs. Assigning a reference or a String to a field cannot throw a checked or runtime exception. Building `new String[] { number, name, expiry }` could only fail with an OutOfMemoryError, and that is an Error, not an Exception, so the catch would not see it anyway. The handlers are noise, and the labels are actively wrong: they cite "ISDKCustomer" and, for `initialize`, "prepareInstance". If something ever did go wrong, swallowing it would leave the session half-populated, and a log line pointing at a name that does not exist would not help anyone find it.

I could keep the try/catch and only fix the class and method names in the messages, but that keeps defensive code around operations that cannot fail, and it teaches readers that these setters are fragile. I could also route failures through one shared helper, but there is no failure to route. So I will reduce each setter to its plain assignments. I will also drop the unused Context parameter from the private constructor, so the static initialiser becomes `new CustomerSession()` and `initialize` calls the same no-argument constructor. The public `initialize(Context context)` signature stays as it is, because callers across the SDK pass a context, and changing that is a separate decision. The Context import is still needed for that signature. The `Logger` import goes away, but first I need to confirm nothing further down the file, such as the getters, still calls `Logger`.

Behaviour does not change on the edge cases. Passing null lists or a null map to `setCustomerAccounts`, `setCustomerAccountsDisplay` or `setDebitCards` still stores null, just as before. The card-detail setters still build a new three-element array each call, so later calls replace earlier ones rather than mutating them. `initialize` still discards every previously stored field by swapping in a new object. The only observable difference is that an unexpected exception, if one could arise, would now reach the caller instead of being logged and dropped. I think that is the better default.

Since the constructor is private and nothing outside can call it, the signature change stays inside this class. Because the public methods keep their signatures, I do not expect other files to need edits. A quick search for any reflective use of the constructor would still be prudent.

A test should set values through each setter and read them back through the class's getters. It should check that `setCreditCardDetails` and `setDebitCardDetails` produce arrays holding number, name and expiry in that order. It should show that calling `initialize` after populating the session clears the earlier values. It should confirm that null arguments to the list setters are stored without throwing.